The ResourceUtils helper names say too little about what they do. getDrawable, getBitmap, getSelectorDrawable, getBackgroundDrawable and printMessage hide that they build alpha press states, decode at a fixed density, build nine-patch focus selectors, or log errors. The helpers need descriptive names, and every caller needs to match, so the UI code reads honestly.

LoginTitleBarView builds its back button with ResourceUtils.getDrawable(context, "back_btn", 127). That call does more than fetch a drawable: the alpha argument probably feeds a pressed-state variant. The divider uses getBitmap, which probably decodes the asset at a fixed density and not the device's. In LoginTitleBarView I'm switching these two to createAlphaStateDrawable and getBitmapAt480Dpi. I'm doing a straight rename and not adding wrapper methods, because wrappers would leave two names for each helper. Arguments and scale types stay the same, so behaviour should not change.

The same rename has to go through every caller. ResetPasswordView, LoginView, WebDialogView, LoadingView (openGifStream) and SysatoActivity (logError) all need updates. The edit-field selectors become createNinePatchFocusSelector, and both getButtonBackground and getBackgroundDrawable become getNinePatch. That merge probably holds, but I still need to confirm the two were really the same before I fold them together. A compile check across the project is the main test. A screenshot of the title bar, pressed and unpressed, would pin the alpha state.